The cut-price (bargain) record bean in the shopping module duplicates the fields the bargain-activity record already defines: head image, nickname, creation time and total amount. Keeping two parallel copies lets them drift apart. It should reuse the activity record's fields so both screens parse and show records the same way.

CutPriceListBean currently declares its own headImage, nickName, createTime and totalAmount with plain getters and setters. The same kind of record already exists for the bargain activity as ActivityListBean, and the two describe the same data. I want one definition, so I am making CutPriceListBean an empty subclass of ActivityListBean and noting in the class comment that it carries the same fields as the activity record.

I am subclassing rather than deleting CutPriceListBean and switching every user to ActivityListBean. That keeps existing references and generic types that name CutPriceListBean compiling, and it leaves room for cut-price-specific fields later. I still need to check that ActivityListBean really exposes all four fields with the same getter names and String types. If it does not, callers such as adapters that use getHeadImage or getTotalAmount break, and JSON mapping by field name silently stops filling them. A test should deserialize a sample bargain record into CutPriceListBean and assert that all four values come through.